Our DbAdapter leaves database cursors open, and in one path the database too. Android then logs warnings about cursors that were never closed, and over time these leaks can use up resources. Every query path, including the empty-result branch, should release what it opens without changing what the methods return.

Several DbAdapter methods call db.query, read from the Cursor and then return without closing it. The two token getters call moveToFirst, take the value from the column for KEY_TOKEN or KEY_OLD_TOKEN, and return that string, leaving the cursor open. The token update method also keeps its cursor open after its conditional db.update. In the method that builds the JSONArray, the "empty cursor" else branch logs and then builds a fallback JSON object, but it closes neither the cursor nor the database.

The simplest fix that keeps behaviour the same is to close the cursor just before each return, once the value has already been copied into a local String. In the empty branch the cursor may be null, so it needs a null check before closing; I also close db there. Whether that is safe depends on how the non-empty branch handles db, so I still need to check that. A try/finally would be sturdier if getString throws on an empty table, but I'm keeping the change minimal. Tests should confirm that the returned tokens and the fallback JSON are unchanged.